The delayed session restart in ActivityResultSessionStopper schedules its work through a verbose anonymous TimerTask object. That makes a small piece of logic in a deeply nested block hard to read. The code should be condensed into idiomatic Kotlin with the same behaviour: same delay, same thread, and the timer cancelled after the run.

Right now, deep inside the result handling, I create a Timer and build a SessionStartTask from the activity, sessionID and elapsedTime. Then I schedule an anonymous object subclassing java.util.TimerTask, whose run calls task.run() inside a try and cancels the timer in finally, with a 500 ms delay. The behaviour is fine. The problem is the five lines of object-expression boilerplate in an already heavily indented block. The Kotlin standard library's timerTask helper wraps a lambda in a TimerTask, so I can pass it straight to timer.schedule and keep the same try/finally body.

The import changes from java.util.TimerTask to kotlin.concurrent.timerTask. Timer itself is still imported from java.util. The semantics must not drift. It still runs on the Timer's background thread, still with the 500 ms delay. Cancelling inside finally still stops the timer thread even if task.run() throws. A test, if one exists, should check that SessionStartTask runs once after the delay and off the UI thread.